When a volume's cover image is extracted from its first readable chapter page and saved into the volume's folder, the volume record in the library is never updated to point at the new file. The saved cover is therefore not used. Once the cover is saved, the volume row should store its uri, so the library shows the extracted cover for that volume.

ComicSyncTask is a shared effect coroutine whose behaviour depends on `kind`. Today only kind 29 does real work, showing the reader's uiEvents in the snackbar host. Any other kind hits the "call to 'resume' before 'invoke'" exception. The new cover flow hands a saved cover's uri to a callback, and that callback needs a coroutine that persists the uri on the volume row. Rather than write a new class, I'm adding kind 30 here, since this class already carries `first`, `second` and `third` slots. For kind 30, `first` is the CoverCacheStore, `second` is the Volume, and `third` is the uri. The uri only arrives as the invoke argument, so `q` has to place `value` into `third` when kind is 30. Every other kind keeps its existing `third`.

When the body resumes, kind 30 sets `label` to 1 and calls `setCover`. If that call suspends, the body returns the suspension marker. When it resumes later, the existing `label != 0` check completes with the unit value. The class comment needs to describe kind 30 alongside 29. The test should extract a cover for a volume and then check that volume_archive.cover holds the returned uri.